The RZDX trade screens name the two stepper buttons next to the quantity field `firstIcon` and `secondIcon`, and their click handler is named as a price adjuster. In fact the buttons step a share amount up or down by 100. These misleading names should be replaced so that readers see what the controls do. Behaviour must not change.

In RZDXTradeBaseActivity the fields `firstIcon` and `secondIcon` hold the `price_sub` and `price_add` ImageViews. `extraClickListener` is a `PriceAdjustListener`. That listener reads `amountEdit` and subtracts or adds 100. It floors at "0" and refuses a 15-character value that starts with thirteen 9s. Nothing in it deals with a price, and "first/second" says nothing about which button decrements. I'll rename the fields to `minusIcon` and `plusIcon`, the listener field to `amountStepListener`, and the class to `AmountStepListener`. Inside onClick I'll rename locals like `price`, `priceInt` and `priceStr1` to amount-oriented names. The layout ids `price_sub`/`price_add` stay as they are, because renaming them would reach into the XML.

Because the fields are protected, every subclass that wires them needs the same edit. That means this pledge-supplement screen plus the Init, Zhiya and Danbao activities, and the compiler will catch any I miss. The arithmetic, toast text and empty-field handling stay the same. So a test should confirm that 250 steps down to 150, 60 steps down to "0", an empty field stays empty on minus, and plus still adds 100.